Gallery results reach their host through a callback interface that lives in the SDK's core data package, and the gallery pager and video trimmer use it through two differently named methods, `onUrisSelected` and `onGalleryResult`. Hosts therefore depend on an SDK data type for what is really an app-level gallery contract, and it is unclear which entry point carries which result. I want the pager and trimmer to report picked URIs through one app-owned callback with a single method. Every current result path must keep its mode and URI list, including the empty list sent on back navigation.

Right now `GalleryPagerFragment` resolves `resultHandler` as an `OnGalleryResultHandler`. It prefers `parentFragment`, then falls back to the context. If there is no context, or neither one implements the interface, it logs with `Log.wtf` and leaves the handler null. It calls `onUrisSelected` in two places. One is the back-press branch, which fires only when the current page's `isSelectionEnabled` is false and passes `args.mode` with an empty list. The other is the normal confirm path, which maps the chosen items to `contentUri`. `VideoTrimmerFragment` resolves the same interface the same way but calls `onGalleryResult` with `MediaRequestMode.ADD_TO_TRIMMER`. Two method names for what looks like the same signal, on a type owned by the SDK core data package, is the cause of the confusion.

I'll move both fragments to one app-side listener with a single `onUrisBatchSelected(mode, uris)` method. Keeping the SDK interface and just standardising on one of its two methods would leave the app depending on an SDK data type for a UI callback, so a dedicated interface is cleaner. The lookup order, the null handling and the log messages stay as they are; only the type name in the message changes.

The risk is silent breakage. Any host activity or parent fragment that still implements the old interface will fail the `is` check, and results will be dropped with only a `Log.wtf`. Every implementer, probably the gallery and trimmer hosts, needs a look and must move to the new interface. A test should cover four things. A parent fragment implementing the listener wins over the context. Back-press with selection disabled delivers `args.mode` and an empty list. Confirm delivers the selected content URIs. Both trimmer import branches pass `ADD_TO_TRIMMER`, with null content turned into an empty list by `orEmpty()`.